In the address picker dialog, when the user changes province and the city request fails, the wheels keep showing the previous province's cities and areas. The user can then confirm a city and area that do not belong to the chosen province. A failed city load should leave the city and area wheels empty. Reloading cities or areas should also stop piling extra scroll listeners onto the wheels. A new city list that is shorter than the remembered city position must not crash the picker or select a city that does not exist.

Today loadCities sends a request, and its onFailure callback is empty. The documentation says failures are ignored. The province wheel's scroll listener resets the lower-level selections and calls loadCities, and the comment there admits the old cities stay on the wheel until a response replaces them. When no success arrives, they never get replaced. The city and area wheels keep showing the old province's entries, and the dialog can return a mismatched address. On failure I want to empty both lists with the existing clearItems helper: the cities on cityWheel and the areas on areaWheel. That matches how the code already clears areas when a city list comes back empty. I also update the loadCities documentation and the comment in the province listener so they describe the new behaviour.

One edge case needs a check. If the city request fails before any area list has been loaded, this.areas may still be null. I need to confirm that clearItems tolerates a null list or a wheel with no adapter, and guard the call if it does not.

The second problem is in onAreasLoaded and onCitiesLoaded. On the first result they create the adapter, and later results are copied into the existing list. Each call, first or later, also calls addScrollingListener on its wheel, so every reload stacks another identical listener. For the city wheel the extra copies are probably harmless in outcome. The first listener to run sets cityIndex to the new index, so the later copies see no change and skip loadAreas. Still, the listener count grows with every province or city change, each copy does redundant work, and the behaviour depends on listener order. I note at the start of each method whether the adapter was null, and register the listener only on that first load. I considered moving registration into the place where the adapters are created. That would split the wheel setup across two spots, while keying on "adapter was null" reuses the condition the methods already branch on.

The third issue is the city index. onCitiesLoaded calls findCityIndex, scrolls to cityIndex, and, when cities exist, calls cities.get(cityIndex) to load areas. If cityIndex is left over from a longer list, which probably happens when findCityIndex finds no match and leaves the index alone, that get throws. Once findCityIndex has run, I reset cityIndex to 0 whenever it is at or past the list size. This happens before the scroll and the area load, so both use a valid position. An empty list also ends up at 0 and falls into the existing "no cities" branch. I am not adding the same guard for areaIndex, because it is only used for scrolling here.

Nothing else in the file should need to change. The province listener keeps its current reset logic, and the area listener keeps recording areaIndex.

A test should fail the city request after a province change and check that both wheels end up with no items. It should reload cities several times, then scroll the city wheel and check that loadAreas runs once per change and that the listener is registered only once. It should also load a city list shorter than the current cityIndex and check that there is no exception, that the wheel sits on the first city, and that areas load for that city.